The Message class offers a WARNING constant, yet any type other than ERROR already counts as a non-blocking message. That makes the constant redundant, and it suggests a distinction the code does not really make. Messages that do not block the commit should be described by what they are, "not ERROR", rather than by a named level.

Message currently defines ERROR as 1 and WARNING as 0. NONE is built with type -1 and empty text. The Javadoc on the constructor presents ERROR and WARNING as the two allowed types, and the Javadoc on getType adds -1 for NONE. In practice the only distinction that matters is whether a message blocks the commit, and that depends only on the type being ERROR. So WARNING adds nothing beyond being one arbitrary non-ERROR value. Keeping it invites callers to compare against it, and such comparisons would miss other non-ERROR types.

I'm removing the constant and not keeping it as a deprecated alias, because an alias would keep the misleading two-level model alive. The constructor Javadoc should say that ERROR blocks and any other value does not. The getType Javadoc should list ERROR, -1 for NONE, or some non-blocking type. Code elsewhere that references Message.WARNING probably needs updating, either to a literal or to an "is not ERROR" check; that still needs a look. A test should pin down that a message with type 0, or any other non-ERROR value, does not block the commit, and that ERROR does.